The rack view code is full of casts that do nothing: int expressions cast to int, a Graphics object cast to Graphics2D twice, and values from typed maps or DOM calls cast to the type they already have. They clutter the code and fill the IDE and compiler output with unnecessary-cast warnings, which hides warnings that matter. These casts should go. Node ID decoding and the drawing of the unknown-card text must behave exactly as they do now.

In this utility class, the two node ID helpers wrap their bitwise results in (int). One masks and shifts to get bits 5-7. The other clears those bits with ~NODEID_ST_MASK. The code that draws the unknown-card text also casts the results of FontMetrics.getHeight() and stringWidth() to int. Those FontMetrics methods already return int, so those casts are pure noise. The node ID casts are noise only if nodeId and NODEID_ST_MASK are both int. I need to check their declared types first. If either one is a long, the cast is a real narrowing conversion and has to stay.

I could suppress the warnings instead of fixing them, but that keeps the clutter and mutes the checker for casts that might matter later. Removing the casts costs nothing, because Java evaluates these expressions in int arithmetic anyway. The mask-and-shift still yields 0..7. The clear-bits expression still keeps every bit above 7, as its comment warns, so 0x45 gives 5 and 0x145 gives 0x105. The drawing code computes the same font height, string width and character width, so the text is placed as before. The same cleanup belongs in the sibling rack view classes: the doubled Graphics2D casts in the overlay panels, the cast on createGraphics, the casts on typed map lookups, and the casts on NodeList.item and getText in the datafile parser.

This is behaviour-neutral, so any existing tests just need to keep passing. If there are no tests for the node ID helpers, I'd add some that pin down the documented cases: 0x45 decodes to 2 and 5, and 0x145 gives 0x105 from the second helper. That shows the arithmetic is unchanged.